The end-of-battle screen for PvP and PvE fights is hard to read in a few places. Both name labels are given their colour as the raw number -16777216. One of them carries a comment explaining that this means opaque black, and the other carries none. The two constructors also compute the win flag with a redundant ternary that turns a boolean into true or false again. Please make this code say what it means, using a named colour and plain boolean expressions. Nothing the player sees should change: same colours, same win/loss result.

The opponent name label and my own name label are both styled through `setTextBox2(-16777216, false)`. That integer is 0xFF000000 as a signed int, which is opaque black in ARGB. Only the first call has a comment saying so, so a reader of the second call has to work the value out again. Separately, both constructors set `isWin` with `data.getResult()==1?true:false` and `data.getR_result()==1?true:false`. The comparison already yields a boolean, so the ternary adds noise and nothing else.

For the colour, I'll use `android.graphics.Color.BLACK`. That constant is an int equal to 0xFF000000, so `setTextBox2` receives exactly the same value. The libGDX `com.badlogic.gdx.graphics.Color` type is already a dependency through the other imports, and it might look like the natural choice. It won't work here, though: its BLACK is a `Color` object, not a packed ARGB int, and the method takes an int. A local named constant would also do the job, but the platform constant is already well known and needs no definition. With a named value the explanatory comment becomes redundant, so I'll drop it. The import goes at the top of the file, next to the existing ones.

For the win flag, I'll assign the comparison result directly. The result is 1 means a win and anything else means a loss, exactly as before. No other code needs to change.

A test should confirm that both labels still receive the int 0xFF000000 and the flag false. It should also check that a result of 1 gives `isWin` true and a result of 0 or 2 gives false, for both the PvE ack and the ladder ack.